Many screens set their title bar background by passing the bare number -1. A reader cannot tell that this means solid white; it looks like a "none" or "default" sentinel. These calls should state the intended white colour directly, and every screen should keep looking exactly as it does now.

In the refund-application screen, and in many other activities, `setllTitlebarParent(-1)` is called during setup. It sits next to `setTitle`, `setBack` and `setLlLeft`. The argument is probably a packed ARGB colour int. Read that way, -1 is 0xFFFFFFFF, which is opaque white, and `Color.WHITE` holds exactly that value. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable and does not settle whether -1 is a sentinel inside `setllTitlebarParent`. I still want to glance at that method to confirm it treats the value as a colour.

I'm using `Color.WHITE` rather than a colour resource looked up through a context. A resource lookup would add work and make this a real behaviour change, when all I'm after is clarity. Each file that makes this call needs `android.graphics.Color` imported if it doesn't already have it. I'll apply the same swap across all the activities that use -1, so no call site keeps the magic number. Since the value is identical, a check only needs to confirm that the title bars still render white and that every touched file still builds.